The messages test only checks that the system notice list shows the welcome notice. Nothing checks the relative time shown on a notice row. Add coverage so that a notice from one minute ago is shown as "1分钟前", worded from the app's string resources, in the row's time field.

Today MessagesJobsTest opens 系统消息 and waits for the "欢迎加入" row, but never looks at a row's time text. A regression in how Util builds relative time words, or in which resource strings it uses, would go unnoticed. Before clicking through, I seed the fake server's Store with a notice for the seller: store.addMessage with the title 系统通知 and the body 一分钟前的通知, then push its time back by 60 * 1000. I do this inside a synchronized block on the store, because the server probably reads it from another thread.

Then, in the notice list, I find that row by its body text and assert that item_message_sub2_timeTv reads exactly "1分钟前". Sixty seconds sits right on a minute boundary, so I still need to check that Util rounds down and does not say "刚刚" or "2分钟前". A slow test could drift past the boundary.